The renderer's handling of Quran and Hadith markup has no test coverage for two cases. One is a source label like "(Ali)" that appears again inside the quoted text. The other is tags written in upper case, such as [QURAN] or [HADITH]. Both should render correctly: later repeats of the source stay in the text, and upper-case tags are stripped with their source kept as the link. Tests should guarantee this so regressions are caught.

The renderer turns the [quran](source)…[/quran] and [hadith](source)…[/hadith] blocks into QuranBlockSpan and HadithBlockSpan, with the source exposed through getLink(). It turns the inline ||(source)…|| and |||(source)…||| forms into QuranInlineSpan and HadithInlineSpan. Two things could plausibly go wrong. If the source prefix is removed with a global string replace instead of being cut from the start of the match, a second "(Ali)" in the body would vanish too. If tag matching is case-sensitive, [QURAN]…[/QURAN] would be left as literal text with no span. I still need to look at the renderer itself to confirm how it strips the prefix and whether its patterns ignore case. No renderer change goes in alongside these tests, so the intent is to pin the expected behaviour down.

The tests should assert the exact spanned text. For the block spans I trim the result, since surrounding whitespace or newlines depend on the block layout. For the inline spans I compare without trimming, which means the leading space after the source, as in " light (Nur) here", has to match exactly. That is the expected inline result I am pinning. The hadith inline case reuses "(Kafi)" as its source on purpose, so it mirrors the block case. For upper-case tags I also check getLink() on the first span of each kind, so that both the text and the source are extracted correctly.